The image loader's disk cache grows without limit. The setup appears to cap it at 20 percent of the heap limit, but that cap never takes effect. On devices with little storage, cached images can pile up indefinitely. Disk caching should stay bounded by the intended size, using the same cache directory. If a bounded cache cannot be created, the loader should keep working as it does today.

In the Application's onCreate, the Universal Image Loader builder is given an explicit `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory(this)`. Further down, a comment says the disk cache size is 20 percent of the heap limit, so a size setting probably follows. Once a cache instance has been handed to the builder, that size is ignored. The cache is therefore unbounded despite the apparent intent. The cause is the choice of instance, not the size value.

I could drop the explicit instance and let the builder create its own cache from the size setting. I prefer to keep the directory under my control. So I construct an `LruDiskCache` on the same `file`, with a `HashCodeFileNameGenerator` and a limit of `(long)(0.2f*maxory)`, which matches what the comment describes. I'll add a short comment explaining why the size is passed here. The `LruDiskCache` constructor can throw `IOException`, for example if the journal can't be opened. In that case I fall back to the old `UnlimitedDiskCache`, so startup never fails because of caching.

`maxory` is an int cast from `Runtime.maxMemory()`. It probably deserves a look on devices with very large heaps. A test should check two things: total cached bytes stay at or under the limit, with older entries evicted, and the cache still lives in the same directory.